The geofence setup screens show the chosen radius through the temperature formatter, which is the wrong tool for a distance and probably gives it the wrong look or unit. The radius should read as a distance in miles or kilometers, following the user's unit choice.

Right now SetupCompleteView swaps the %RADIUS% placeholder in its layout text for TemperatureFormatter.format(convertedRadius, session.useMiles). The value going in is already a display distance from GeofenceManager.toDisplayDistance, but it is rendered by a temperature formatter, and session.useMiles is passed as that formatter's flag. DistanceSetupView does the same in updateDistanceText. The real problem is that distance formatting has no home of its own.

I'll give GeofenceManager a formatDistance(distance, useMiles) that uses DecimalFormat("0.#") and appends " mi" or " km". It sits beside toDisplayDistance, which already chooses the unit, so both call sites use it and drop the TemperatureFormatter import. AppState gets a useMiles field; how the session gets it still needs a look. A test should pin down "0.5 mi" and "2 km", meaning whole values lose the decimal, and check that the unit suffix follows the flag.